On the service sales screen, a reception user can send an insurance sale, have it refused because no insurer is chosen, then change the plate to another car, pick an insurer and send again. The resent policy must go to the new plate, and the owner masked on screen from the first car must not be written to the new car.

The risk is state carried over between attempts. After the first send for 浙A12345, the screen still holds that car's data, including an owner shown masked. When the user types 浙A77777, chooses an insurer from the tv_baoXian dialog and submits, the sale could keep the old plate, or copy the masked owner text into the new car's record. I am pinning this flow with a test only, and I will check that the current screen code already behaves this way.

The test logs in as reception, launches ServiceSalesActivity, enters the first plate and submits. It checks that exactly one row exists in "policies". Then it changes the plate, picks item 1 from lv_dialog_construction and submits again. It asserts that the first policy row now carries 浙A77777, so the resend probably updates that same row rather than leaving it on the old car. It also asserts that the "cars" row for 浙A77777 has an empty owner, which catches the masked value being saved as real data.